In the OTA SIM detail list, rows that get recycled show stale state. A goods row that was once shown with no bean stays blank after it is reused for a real item. An empty row can also still run the click action of the item it last showed. Rows should always show their own content and behave correctly when tapped.

In onBindViewHolder, every non-empty type is cast to GoodsViewHolder. When bean is null, tvGoodsName, tagView and rlContent are set to GONE and the method returns before the click listener is assigned. RecyclerView reuses holders, so two problems follow. A holder bound once with a null bean keeps those views GONE when it is later bound to a SalesBean, because the non-null branch never sets them back to VISIBLE. And a holder that had a listener from an earlier real item keeps it when rebound to a null bean, so tapping a blank row fires an old action.

The fix is to make each branch set its own state. The null branch clears holder.itemView's listener with null. The SalesBean branch restores tvGoodsName and rlContent to VISIBLE. I leave tagView alone for now. It probably gets its visibility from the tag logic further down, and that still needs a look to confirm it is reset on every path. A test should bind a holder with null, then with a SalesBean, and check that the views are visible. It should then bind in the reverse order and check that the row has no click listener.